The code still carries explicit casts on values read from collections and models that are already generically typed, such as Vector<T>.elementAt and a typed table model's getRowAt. The compiler and IDE flag these as redundant casts, which clutters the warnings and hides the ones that matter. Clean them up across the codebase without changing any behaviour.

In the table component, the paint loop casts the result of getTableModel().getRowAt(rowIndex) to LySwingRow. The header class casts _headerGroups.elementAt(i) to _LyJTableHeaderGroup, once in the mouse handling and once in the layout pass. The row getter probably already returns LySwingRow and _headerGroups is probably declared as a Vector of _LyJTableHeaderGroup, so both casts do nothing. This only holds if those declarations really carry the types, so I check them before dropping anything, or the code stops compiling. I keep the cast from swingRow.getViewComponent() to LyRow, because that method's return type is not shown to be narrow enough. The same reasoning applies in the other files, for example lines, datas, tabs and _dependencies.

The runtime behaviour does not change. Generic erasure still puts the checkcast in the bytecode, so a wrongly typed element fails the same way as before. I do not move to for-each loops here. That would be a wider rewrite, and some loops remove items while iterating or walk backwards. No new test is needed. A clean compile is enough.